The PDF download test in ReadingTest checks the cached "thi7" file against bytes it reads from a file under CONTENT ("thailand_pdf/thai7.pdf"). The assertion should instead compare the cache against the same in-memory PDF bytes the test already uses, so it no longer depends on that file on disk.

Right now the test reads "thailand_pdf/thai7.pdf" from CONTENT with Files.readAllBytes and compares it with "thi7" in pdf.getCacheDir(). It also asserts a file size of 673 B. The class probably already has a PDF byte array that the fake server serves for this download, so reading the file from disk again is redundant. It also ties the test to that file's location and contents. If the served bytes and the on-disk file ever differ, the check verifies the wrong thing.

So I compare the cached bytes directly against PDF with assertArrayEquals. That checks what the app actually downloaded against what was actually served. I still need to confirm PDF is defined and visible in this class or in AppTest, and that it is the 673-byte payload. If CONTENT then has no other uses, it may be removable. The progress, size and dark-pixel checks stay as they are.